Several directional custom blocks show the wrong outline and collision box when placed facing east or west. An east-facing block gets the box meant for west and a west-facing block gets the box meant for east. The boxes no longer line up with the visible model: panels sit on the wrong side, and blocks whose box reaches into a neighbouring cell reach the wrong way. North and south are fine. East and west should each get their own correct box in every affected block (science equipment, gym machines, cupboards and others), so that targeting, collision and placement match what players see.

In this science equipment block, four static shapes are built from SHAPE_N. The one now called SHAPE_E is made by the "quarter-turn rule": x and z are swapped, so the north panel at z = 3 becomes a panel at x = 3. The one called SHAPE_W turns that half a turn, flipping both x and z, moving the panel to x = 13. Swapping x and z is really a reflection across the diagonal. It sends the z-min side, which is north, to the x-min side, which is west, not east. So the swapped shape is the west shape and its half-turn is the east shape. The labels are reversed, and the comments repeat the mistake. The gym machine and cupboard classes follow the same pattern. Cupboard_4's own comment already says its swapped shape "faces west at x 3..5", yet it is stored as SHAPE_E.

The shape lookup probably switches on FACING and returns SHAPE_E or SHAPE_W by name. I could fix this by swapping the two cases there. I would rather rename the fields, SHAPE_E to SHAPE_W and SHAPE_W to SHAPE_E, and fix the comments, so that each name says what its geometry is. That keeps the lookup code the same in every class and stops the next reader from inheriting the confusion. The box coordinates stay exactly as they are. Only the labels and the "derived from" comments change, so the mirrored shape is described as coming from west rather than east. SHAPE_N and SHAPE_S are not touched.

The same rename has to happen in every affected block class, including ones I haven't opened yet. I still need to check each one for the swapped-then-mirrored pattern before renaming, because any class built differently must be left alone. Cupboard_2 and cupboard_4 matter most, because their boxes span 32 units, so the wrong label pushes the box into the wrong neighbouring cell. A test should place each block facing east and facing west and check the outline. For this block, east should have its panel at x = 13 and west at x = 3. For the wide cupboards, check which neighbour the box extends into.